On the chart screen, rotating the device or having the process restored leaves the fragment area broken. The previously added table fragments are still in the container, but the activity no longer knows about them. Switching between job types and devices then stacks new fragments on top of the stale ones, so content overlaps. After recreation the screen should behave exactly as before: one visible table, no duplicates.

Right now setFragment in ChartActivity depends only on the jobTypeTableFragment and deviceTableFragment fields. If a field is null, it builds a new fragment, adds it to fl_chart without a tag, and attaches a Bundle with startDate and endDate. After recreation the FragmentManager puts the old fragments back in fl_chart, but the new activity instance starts with null fields. So hideFragment finds nothing to hide, the restored fragments stay visible, and the switch adds a second copy on top of them. My fix is to add each fragment with a fixed tag and, before hiding anything, fill any null field with findFragmentByTag. Hiding and reuse then work on the restored instances. I could also avoid the first setFragment call when savedInstanceState is non-null, but that only covers the first call. Looking up by tag inside setFragment covers every call. A reused fragment keeps its original arguments, which matches the note that later range changes go through setTimeData.

JobAccountActivity has the same pattern with jobTypeFragment and deviceTypeFragment in fl_type, so it needs the same fix. A test should rotate the screen after switching tabs and check that the container holds exactly one fragment of each type and that only the selected one is visible.